The open-bills screen needs to work on held sales. Tapping a held bill should open a dialog showing that bill's cart, so the cashier can resume all of it or only some of its lines. In merge mode, a tap should tick or untick the bill. Today the row only reports the tapped bill, so the screen cannot show its lines. Also, while the current sale holds items, every row is disabled, which blocks ticking bills for a merge even though merging does not touch the active cart. Opening a bill should stay blocked while the current sale is busy.

Today `HeldSaleItem` takes a `HeldSaleEntity`, a `busy` state, a selection flag, the ticked ids, a scope, a date format and an `actionTarget`. Its row is clickable only when `busy` is false. In selection mode a tap toggles the bill's `clientUuid` in `selectedIds`; otherwise it writes the bill into `actionTarget`. The open-bills content now passes held sales keyed by `String` uuids. It also expects an `onConfirm` holding the bill paired with its decoded `Cart`, which the current signature cannot serve. The `enabled = !busy.value` gate is the other problem: it disables the whole row, ticking included.

I'll keep the existing entry point and add a second `HeldSaleItem` overload with the argument shape that `HeldBillsContent` calls. Both will delegate to one private row composable that takes an `onOpen` callback. The old overload passes a lambda setting `actionTarget`, so its behaviour on a tap is unchanged. The new overload launches on `scope`, calls `viewModel.cartRepository.fetchCart(sale.reference)`, and on a non-null cart sets `onConfirm` to the pair. That opens the dialog in `BillsScreen`. If the cart cannot be fetched, nothing opens. That is quiet, but it is better than opening an empty dialog.

I'll write the clickable condition as `selectionMode.value || !busy.value`. Ticking is then always allowed, and opening is still refused while the current sale has items. This changes the old overload too, which is intended. `stateHolder` and `onBack` in the new overload are accepted only to match the call site and are unused for now. `HeldBillsContent` imports `HeldSaleItem` under an alias, and `CartViewModel` gains merge and resume helpers. Whether other callers of the old overload rely on the disabled row still needs a look.

A test should pin down three things. In merge mode a busy row still toggles its uuid. Outside merge mode a busy row ignores taps. A non-busy tap that finds a cart sets `onConfirm` to that bill and cart, and a fetch returning null leaves it null.